In the Hilt singleton component, the sales and movement init-sync use cases are built with no arguments. Their repositories are created and then thrown away, so these two use cases run without the sales, movements and subscription repositories they need. They should be wired the way the folder and messages sync processes already are, so that initial sync of sales and movements works.

Right now initSyncProcess3 and initSyncProcess5 call singletonCImpl.salesRepositoryImpl() or movementsRepositoryImpl(), plus subscriptionRepositoryImpl(), only for their side effects. They then return SalesInitSyncProcessUseCase() and MovementInitSyncProcessUseCase() with empty argument lists. The doc comments even say the repositories are discarded. Next to them, initSyncProcess2 and initSyncProcess4 pass their repository and the subscription repository straight into the constructor. So the sales and movement use cases never get the data sources they have to sync against. I'm fixing this by passing the same singleton repository instances in as constructor arguments, in that same order: domain repository first, then subscription. That brings these two in line with their neighbours. I'm also dropping the outdated comments. Keeping no-arg constructors and resolving the repositories inside the use cases would go against the pattern that the other sync processes already follow.

Both use case classes probably need constructors that take these two parameters in this order, so I still need to check their signatures. A test should confirm that resolving each use case from the component gives an instance holding the singleton sales or movements repository and the subscription repository, the same instances the other sync processes get.